Nothing in the login tests checks the upgrade prompt. On the first login screen of a run, the app asks the server whether a newer version exists and offers it in a dialog. The flow needs coverage: the prompt appears, its update button closes it, starts the update screen, and points the download at the server's APK.

The login tests already run against a local test server through ServerTestApp, and elsewhere in this class they read downloaded bytes back. The upgrade check is guarded by a once-per-run flag on AccountInfo (setCheckUpgrade), so I set it to true before building ActivityLoginFirst. Otherwise the check probably does not fire, because an earlier test may already have used it up. The network answer comes back on another thread, so I poll with ServerTestApp.waitFor until a shown dialog contains R.id.textView_update, rather than looking at it straight after setup.

Clicking that button should do three things, and the test asserts all of them. The next started activity is ActivityUpdate. The prompt is no longer showing. The application's updateUrl begins with the test server's url plus "/apk/". That last check pins the download to the server-provided path rather than a hardcoded host. I pick the prompt by its view id rather than taking the last dialog, because other dialogs may be showing too. This is a test-only addition. If any of these assertions fail, the production path needs a look.